The main-screen test class still imports assertSame, Application and RuntimeEnvironment, which nothing in it seems to use any more. This is part of a wider tidy of the test suite. Stale imports clutter the file, raise unused-import warnings and make readers hunt for uses that do not exist.

This test class in the main package imports assertSame, android.app.Application and org.robolectric.RuntimeEnvironment. As far as I can tell, no remaining test in it calls assertSame, refers to Application or goes through RuntimeEnvironment. The imports probably stayed behind when earlier assertions were dropped or rewritten. Nothing breaks, but each one is a warning and a false hint about what the tests depend on. I'm tidying the neighbouring test classes at the same time: dropping dead assertions, sharing dialog-counting helpers and removing unused imports there too. This file should match.

The only risk is removing an import that something still uses. That would show up right away as a compile error, not a change in behaviour, so I'll compile the test sources afterwards to be sure. I'm keeping assertEquals, assertFalse, assertTrue, shadowOf, Intent, WebView, BottomNavigationView, Robolectric, ActivityController and ShadowToast. No test logic changes, so there is no new behaviour to pin down. The existing tests passing as before is the check.